In SettingActivity's group join/leave background task, the two prepared Retrofit calls have the cryptic names `ac` and `de`. A reader has to work out which one joins and which one leaves. They should get descriptive names so the JOIN/LEAVE dispatch reads plainly, with no change in behaviour.

Right now doInBackground builds two calls up front: `ac` from joinGroup and `de` from leaveGroup. Both use the token from AppPreferences and groupId as a string. The `when (status)` then executes one of them into `response`, and any other status does nothing. The names give no hint which call is which, so checking that JOIN really runs the join call means going back to where each one is built. I'll rename them to joinCall and leaveCall. The only other uses are the two executes inside the when, so those change with them.

This is a pure rename, in line with the similar cleanups happening in other activities. I'm deliberately not touching the behaviour. Both calls are still built even though only one runs, and the else branch and the try structure stay as they are. Nothing new needs a test. Any existing check should still see JOIN hit joinGroup and LEAVE hit leaveGroup.